On the Users admin page, opening the delete warning for one user and then, in another tab, the warning for a second user makes "Yes" on the first warning delete the second user. It removes someone the administrator never confirmed and leaves the intended user in place. Each delete warning should act only on the user it names: confirming it deletes exactly that user, however many other warnings are open. A regression test should cover two warnings open side by side, confirm the first, and check that only that user is gone.

Today `handleDelete` in `UserHomeServlet` doesn't take the user name from the request that confirms the delete. It reads `_xdo_security_delete_name` from the session. That attribute is probably written when the warning page is rendered, so it holds whichever warning was drawn most recently in that session. A session has one slot and the browser can have many warning pages open at once. Once a second warning is rendered, the slot names the second user, and the first page's Yes button ends up acting on that second name.

The cause is that the confirmation form carries nothing that identifies its subject. It is built in `AdminUtils`, where the form gets its destination, the warning text and the button row. The fix is to make the form carry its own subject: add a form value named `deleteName`, holding the name that warning asks about, next to the buttons, so it posts along with Yes. `handleDelete` then reads `request.getParameter("deleteName")` and no longer reads the session attribute. I'll update its comment to say it deletes the user named in the confirmed warning.

One alternative the code suggests is keying the session attribute per user or per warning. That would still need something in the posted form to pick the right key, and then the session copy adds nothing. Another is putting the name in the form destination's query string. A hidden form value keeps the destination as the plain request URI it already is, and it sits in the form that is actually submitted. For the same reason I'm not keeping the session read as a fallback, because that would bring back the wrong-user behaviour whenever the parameter is missing.

Edge cases need a look. If `deleteName` is absent, `getParameter` returns null. I need to check what the rest of `handleDelete` does with a null name, since it takes the config provider and synchronizes file access before deleting. It should fail or do nothing, not delete something arbitrary. Also, wherever `_xdo_security_delete_name` is still set, that code becomes dead weight. I'll check whether anything else reads it before deciding whether to drop the write. Names with apostrophes or spaces now travel through a form field, so the rendering has to escape them. The existing test already uses "Bob O'Hara".

The test should drive the real servlet, not call `handleDelete` directly, because the bug only appears across two rendered pages. In `SecurityAdminUtilTest` I'll create users ann and carl and save the principal file. Then I'll sign in as administrator through `GlobalUser` and put the principal into a session backed by a map, using `Proxy` for the session, servlet context, request and response. The response's writer captures the HTML. I'll render the delete warning for ann, keep that page, and render carl's warning in the same session. Then I'll build the Yes post the way a browser would: every hidden input scraped from ann's page plus `DeleteConfirmYes`.

The assertions are that ann can no longer log in and carl still can. That pins down the behaviour that matters, not the field name. It also checks that the hidden value is rendered as an ordinary hidden input and is submitted with Yes. The test is only meaningful if it fails against the session-based lookup, and it should, because that lookup would delete carl.